Stale badges stay on the main pager's bottom navigation. When a page's badge count drops to zero or becomes unavailable, the badge already on screen is not removed. The pager also jumps back to the initially requested page every time a new state arrives. Badges should disappear when the count is gone, and the initial page should be applied only once.

Today bindBadge returns early when getBadgeCount() gives null or zero, so a badge set earlier keeps showing its old number. I'll make both cases call navigation.removeBadge(item.page) before returning. Even that helper only hides the badge now: it calls setVisible(false) on whatever getBadge returns. I'd rather drop the badge through the navigation view's own removeBadge for that menu item id, so nothing stale is left behind. The existing comment says the helper does nothing for a page that never had a badge, and I expect that to hold after the switch, though I still need to check it.

In onState, initialPage is read on every state emission and never cleared, so any later state, such as one with a new badge count or a new item list, snaps the pager back. I'll read it into a local, null the field, then call setCurrentPage. The new comment says setCurrentPage stores the page again only if the pager isn't ready yet. That is what keeps a deferred initial page from being lost, and I need to confirm setCurrentPage really does that. Tests should check three things. A badge goes away when the count goes from positive to zero or null. A second state doesn't reset the current page. An initial page requested before the pager is ready still gets applied.